SearchResultEntry carries compiler-internal scaffolding that shouldn't be in hand-written UI code. It grabs a theme local and opens a theme group on the current composer with a magic key. It also wraps the clear callback in an ActivityParameter object. The component should read as plain, idiomatic Compose with the same behaviour, so it is maintainable alongside the other search composables being tidied up.

Right now SearchResultEntry reads ThemeLocals.localTheme.current into lorviToTheme. Then, before any content is read, it calls ThemeGroups.enter with currentComposer, false, that theme and the literal 888924014. That is composer bookkeeping leaking into a regular @Composable. Nothing else in the function uses lorviToTheme. The painter and string lookups go through painterResource and stringResource, which probably resolve their own context without this group. So I intend to drop the call, the theme read, and the currentComposer, ThemeLocals and ThemeGroups imports. I should still check whether ThemeGroups has other callers that expect a matching exit. If it does, removing the matching exit along with the enter is what keeps things balanced.

The clear handler is remembered as ActivityParameter(id, onTextClick), a wrapper whose intent is unclear. The plain form is a lambda calling onTextClick(id), kept under remember(onTextClick, id). That keeps the existing comment true: the handler is rebuilt only when the callback or id changes. Since id is non-null inside the branch, capturing it is fine. The RemoveButton onClick should accept a () -> Unit. A test should check that tapping the clear button calls onTextClick with the entry's id, and that no clear button appears when onTextClick or id is null.